Filtering a tag's history by time range doesn't work. Asking for one tag's logs between a start and an end time should return only the entries strictly between those two times. Today the query is malformed and its conditions are backwards, so the history view can't be narrowed by date.

Today `getTagLogs(tagId, startTime, endTime)` builds its SQL by plain string concatenation. There is no space before `Where` or around `And`, and no `And` at all between the two time conditions. It calls `to_timestamp`, which is not a SQLite function, and it inserts the timestamps unquoted. Even with the syntax fixed, the logic is inverted: it asks for `updated_at < start` and `updated_at > end`. I will rewrite the condition as `updated_at > datetime(?) And updated_at < datetime(?)`. Both bounds are exclusive, and I will pass `startTime.toString()` and `endTime.toString()` as bind arguments instead of splicing them into the text. Binding avoids the quoting problem, and `datetime()` probably turns `Timestamp`'s fractional-second form into the same text layout as the stored values, so the comparison works as text.

A test should insert logs for two tags. Some should sit exactly on the start and end times, one in between, and one belonging to the other tag at an in-between time. Only the in-between log of the requested tag should come back. The test should also check that its `updatedAt` is read back correctly.